On a device without the Play Store, tapping "Rate" on the exit screen tries to open a market:// link that nothing can handle, and the app can crash. It should stay on screen and show a short "Play Store Not Installed" message.

Today the rate action builds a VIEW intent for "market://details?id=…" and hands it straight to startActivity. When no app resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. The home screen's rateUs has the same gap, so I'm fixing both the same way. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast with "Play Store Not Installed". I prefer this to checking resolveActivity first. That check can be fooled by package-visibility rules on newer Android, while the catch handles the real failure directly. The exit screen's other market link, the ringtones app, probably needs the same guard, but I still need to look at that.

For the test, Robolectric normally lets any intent "start". After the existing clicks I'll call checkActivities(true) on the application's shadow, so unresolvable intents throw like on a real device. Then I'll click lblRate again and assert that the latest toast text is "Play Store Not Installed".